The UI test base has no way to simulate closing the app and opening it again. Tests cannot check what survives a relaunch, such as the signed-in user kept in preferences, while in-memory state like favorites and ratings is lost. Tests also leave background requests running, so a screen still loading can spill results into the next test. Both should be possible from the test base.

Today the test base can start Home, but a relaunch cannot be simulated. The app keeps a lot of process-wide state in static fields on Config: APP_USER, the language list, the user's favorite, rated and watchlist sets for movies and TV, episode ratings, and the Multikino flag. MultikinoConfig also appears to hold a singleton in a private static INSTANCE field. A real process restart wipes all of that but keeps preferences. So a restart helper has to clear each of these by hand and then start Home again. I reset INSTANCE by reflection because the field is private. I deliberately leave the TMDB configuration alone, because the first launch's activities may still draw with it, and on a real launch it would come back the same anyway.

Before clearing anything, pending work has to drain. Otherwise an AsyncTask from the old launch could write into the freshly cleared statics. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR. So I queue a latch countdown behind them, wait for it, then idle the main looper so that onPostExecute runs. I repeat this three times, since delivering a result can start a follow-up request. The same drain is useful on its own at the end of a test. A test should check that the signed-in user is still present after restartApp while the favorites are empty.